The fallback path in TVBoxADsFragment, used when the ad's width or height is out of range, stores its computed layout height in a local named `hh`. That name says nothing about what it holds. Rename it so the fallback sizing reads clearly. Behaviour must not change.

When `w` or `h` is 10 or less, or 99999 or more, the fragment builds a fallback height. It takes the first value from `Util.getScreentSize(getPActivity())`, divides it by 3 and then multiplies by 2 using integer arithmetic. If that result is 10 or less, it uses `Util.getDpToPix(getPActivity(), 100.0)` instead. The value then becomes the height of a `FrameLayout.LayoutParams` whose width is MATCH_PARENT. The local holding this is called `hh`, which sits awkwardly next to `h` and is easy to misread. I'm renaming it to `height`, since that is exactly what it becomes in the layout params.

This is purely a local rename inside one branch. The arithmetic order stays the same, as does the 10 threshold, the 100dp fallback and the else branch that passes `h` straight through. The comments describe the logic in terms of width and screen size and never name `hh`, so they need no edits. No other file refers to a method-local variable, so nothing else changes. I don't think a new test is needed. Any existing check on the fallback height should still pass unchanged.